Every screen and server test class repeats the same two setup methods: one starts the loopback server replacement once per class, and one resets app state before each test. Some also copy the base URL into a private static field. This setup should live in one shared place so that new test classes cannot forget it or set it up differently.

Right now PagePostAndAccountScreensTest, like PageAndPostJobsTest and ServerJobsTest, has its own static base field. It has a @BeforeClass startReplacement that assigns TestSupport.server() to base, and a @Before freshState that calls TestSupport.fresh(). TestSupport is a final utility class with a private constructor and its own private static base. The cause of the repetition is that TestSupport cannot be inherited from. I turn it into an abstract base class. It holds a protected static base plus the @BeforeClass and @Before methods, and each test class extends it. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

The catch is that base must still be filled in. server() probably assigns the shared static itself, so the subclasses read it through inheritance instead of keeping a local copy. I need to check that server() writes that field. I also drop the now-unused Before and BeforeClass imports. ServerJobsTest named its per-test method freshManagers, and it becomes the inherited one. A run of each class should confirm that base is non-null in the tests and that state is reset between tests.